The Spring AMQP consumer interceptor still leans on the older monitoring-service hooks: it checks class exclusion through the separate exclude-filter object, and it flushes snapshot recorders instead of closing their session. It also needs to be the interceptor registered for the consumer class, replacing the RabbitMQ one. Consumer transactions should follow the current agent lifecycle.

Right now, when a transaction already exists, SpringAmqpConsumerInterceptor ends it and asks TransactionMonitorService8.getInstance().getExcludeFilter().isExcluded(className). If the class is not excluded, it builds an interceptor. If it is excluded, it logs at debug level. When the transaction finishes with snapshots enabled and a recorder present, it calls recorder.flush(). I want the exclusion decision to come from the agent context, TransactionMonitorService8.getAgentContext().isExcluded(className), so this interceptor uses the same source as the rest of the agent. I also want the recorder to get endSession(), because the transaction is really over and not just buffering. The null check on the recorder and the isSnapshotEnabled guard stay as they are.

In the registrar, the binding and the fast-instance registration have to point at SpringAmqpConsumerInterceptor instead of RabbitMqConsumerInterceptor, otherwise this class never runs. A test should check two things. An excluded class gets no interceptor, and a non-excluded one does. Finishing a snapshot-enabled transaction should end the recorder session once, and a null recorder should not throw.